The date filters on the purchase book and the sales book do not work. When a user opens the filter screen and picks a start or end date, the picked value does not reach the place the filter's save button reads. It also does not appear in the from/to fields. On the sales side, the filter screen's listener does not match what the date callback expects, so it may fail outright. Picking both dates should fill the from and to fields and store both dates where the book reads them, so saving applies the period filter.

The date-picker callback, `DateSetListener`, switches on `kind`. It casts the stored click listener to the type that kind expects and writes two things: the stored filter value, formatted as year-month-day, and the displayed text, formatted as day-month-year. Kinds 4 and 5 serve the purchase filter. Today they reach through `filterListener.activity.totalText.filterFrom` and `activity.listView.setText`, and the "to" side uses `refreshLayout`. Kind 7 and the default branch serve the sales filter. They cast to `SellFilterListener` and go through `activity.totalText.filterStartDate` and `filterEndDate`, then set text on `transactionList` and `refreshLayout`. None of these names fit a filter screen. A list view or a refresh layout is not the date field, and a total text view does not hold filter dates. They probably do not resolve to the right objects at all.

The save side shows where the values really belong. The sales filter's click listener, `SellFilterClickListener`, checks the static `DaftarPenjualanHomeActivity.filterStartDate` and `filterEndDate` for emptiness. It then builds the label from `activity.fromInput` and `activity.toInput`. The sales filter activity currently wires its from field, to field and save button to `filter.FilterClickListener`. That is a different type from the one kind 7 casts to, so picking a date on the sales filter probably throws in the cast. The constructor comment warns about exactly this. For the purchase book, the matching statics are `DaftarPembelianHomeActivity.filterFrom` and `filterTo`, and the filter activity exposes `fromInput` and `toInput`.

My fix keeps the structure of the callback and points each write at the real target. The stored value goes to the home activity's static field. That is the field the save button and the home screen read, and it is also what the existing comment means by "different objects". The displayed text goes to the filter activity's `fromInput` or `toInput`. On the sales side, the cast becomes `SellFilterClickListener` from `sell.listeners`. The filter activity also has to construct that same class with indices 0, 1 and 2, so that the cast in kind 7 and the default branch holds. I could instead route the dates through the listener object, but the statics are what the save logic already checks. Adding a second copy would just open another way for the two to drift apart. The imports change to match: both home activities, plus the new listener package in place of `sale.SellFilterListener`. The constructor's doc comment should name the new type.

Formatting stays as it is. `DecimalFormat("00")` pads month and day to two digits, and the year keeps its four digits. The month is shifted by one because the picker counts months from zero. The stored form is year first, for the query, and the displayed form is day first. Any kind above 7 still falls into the default branch and sets the sales end date. The cast still throws if a caller passes the wrong listener type, so every place that builds a `DateSetListener` for kinds 4, 5, 7 and 8 still needs a look. I should also confirm that the old statics on the sales home activity are renamed consistently elsewhere, for example `filterText` becoming `filterState`.

Outside this file, the filter activity's listener wiring changes. The sales filter listener moves to the new `startDate`/`endDate` names. The row-tap handler, which also touches the book home activities, is added too.

A Robolectric test should open the sales book and go to its filter screen. It should pick a start and end date through the picker, then check two things: that `DaftarPenjualanHomeActivity.startDate` and `endDate` hold the year-month-day strings, and that `fromInput` and `toInput` show day-month-year. Saving should then set the filter label to "from - to" and close the screen. A matching check belongs on the purchase side.